The Robolectric tests for the cart, checkout, freight, goods publishing, logistics and account tab name their classes and methods after codes such as E1–E3, E9, C9, D1, G5, H3–H5, H9, F14, F15 and B14–B17. These codes point into some outside list of features that readers of the tests don't have. Without it, the prefixes and the doc comments that cite them are noise, and a wrong or stale code misleads. I want the test names and class comments to say only what behaviour each test checks, so the suite reads on its own.

In the cart test class, the Javadoc opens with "E1-E3, E9", mentions "C9's quick add" and tags the shop headers with "(D1)". Each test method starts with a matching lowercase prefix: e1AddsAGoodToTheCartFromItsPage, e2ListsChangesAndDeletesTheCartLines, e3ChecksOutTheSelectedLines, d1TheCartsShopHeaderOpensTheShop, e9TheOldCartLists…, and c9TheOlderListAndGoodsPage…. The rest of each name already describes the behaviour. The prefix only works as a cross-reference to a numbering scheme that lives nowhere in the code. So the fix is to drop the codes rather than explain them. Adding a legend or a constant would keep alive a scheme that nobody maintains next to the tests.

I strip the prefix and keep the descriptive tail as it is, so each method stays recognisable. In the Javadoc, I remove the code list and turn "C9's quick add" into "the quick add of the older screens". That keeps the meaning without the pointer. The test bodies stay as they are: AppDriver.addCartLine calls, activity launches and assertions are all unchanged, so behaviour is the same. I also need to check that no two tests collapse to the same name. In this class "theOldCartListsChangesAndDeletesTheSameLines" still differs from "listsChangesAndDeletesTheCartLines", so there is no clash.

The same clean-up runs across the sibling test classes: FreightTest, LogisticsTest, GoodsPublishTest, AccountTabTest and CheckoutTest. CheckoutTest is the awkward one. One of its names carries a code in the middle, e5ConfirmsAnOrderWithAddressFreightAndCouponG5ThenUsed. Its "G5" has to go from inside the name, and from an inline comment in the body. FreightTest has two methods that both start with h9. After stripping, they become addsATemplate… and editsAndDeletes…, which are still distinct. Other test files probably carry the same codes and need the same pass. A text search for the old prefixes in the test sources should find any left over, including references in build scripts or test filters that select tests by name. I still need to check for those.

No new test is needed. What matters is that the renamed suite still compiles, that JUnit finds the same number of tests in each class, and that they pass as before. A test renamed and accidentally losing its @Test annotation would quietly shrink coverage, so comparing test counts before and after is the check I rely on.